The pager screens in the app use names that tell a reader nothing. GovCenterMainActivity keeps its ViewPager in a field called paper_pager, its page-change callback takes an argument named arg0, and setStyle works on a local called mWeb1. GuidePageActivity has a field named count that actually holds the index of the last page, not how many pages there are. These names make the code hard to follow and invite off-by-one mistakes. I want the names to say what they hold, with the behaviour of both screens staying exactly as it is now.

In GovCenterMainActivity the ViewPager field is named paper_pager, which is unclear and does not match anything else on the screen. onPageSelected receives arg0 and compares it against 0 and 1 to check the right radio button, log the tab statistic, and deal with the isFromGovsub flag. setStyle casts the result of instantiateItem(paper_pager, 0) to MyLocalWebViewFragment, stores it in mWeb1, and calls setMyStyle on it. Nothing is wrong with what this code does. The problem is that the names make a reader work harder. The same goes for GuidePageActivity, where count is set to bg.size() - 1. That is an index, so anyone reading a check like position == count has to stop and work out whether it is off by one.

The fix is renaming only. The field becomes pager, the callback parameter becomes position, and the local becomes webFragment. In the guide screen, count becomes lastPageIndex and arg0 in its onPageSelected becomes position. I considered also switching to addOnPageChangeListener or pulling out constants for the tab indices. I'm not doing either here, because each would mix a behaviour or API change into a pure rename and make it harder to review. The comparisons stay exactly as they are: position == 0 and position == 1, and in the guide screen position == lastPageIndex and currentPage == lastPageIndex. The existing comments already explain the intent, and they read better against the new names.

Edge cases are about completeness. Every use of paper_pager has to go, including setTab and the instantiateItem call in setStyle, because a missed reference will not compile, which does at least make a miss easy to spot. Inside the listener, position must not shadow anything the anonymous class relies on. It probably does not, since the class uses only rgMain, isFromGovsub and the statistics helper. In GuidePageActivity, the uses of count inside the adapter and the touch listener are all in the same outer class, so renaming the field covers them. Other files in this change probably get similar cleanups, and I should check their names in the same way.

Tests should fix the behaviour in place. Selecting page 0 checks rb_dating and logs GOV_CENTER_TAB. Selecting page 1 logs GOV_RECOMMEND_TAB unless isFromGovsub is set. setStyle styles the page-0 fragment. In the guide, only the last page shows the go button, and a forward fling on the last page opens HomeTabActivity.